In the Anhui report history list, a load-more that ends, whether it succeeds or fails, leaves the footer stuck in its loading state. Further pages then never load on scroll. Once each page request finishes, the list should be able to load more again.

Today the load-more path puts the adapter into LoadState.Loading before it requests the next page. The request callback completes the pull-to-refresh frame, dismisses the loading dialog, shows a toast on error, and on success increments pageNo. Nothing in either callback moves the adapter out of Loading. The load-more trigger probably returns early while the state is Loading, the way the Guangdong fragment's trigger does. If so, one failed or finished page blocks every later page.

In both the error and success callbacks I check whether the adapter is still Loading and, if it is, set it back to Normal. The check matters because parsing may already have set TheEnd or some other state, and I must not overwrite that. In the success callback I put the reset after pageNo++. The Guangdong fragment remembers the state from before the load, but Normal is probably the only idle state here, so I do not add that. A test should check that after a failed load-more and after a successful one the state is no longer Loading, and that a TheEnd set during parsing survives.